When a GDT native express interstitial is preloaded, the loaded ad is not available later through the preload cache under its ad location. Showing it by location should work, and the preload cache should hold the ad afterward, like the other interstitial types.

Right now, in the GDT native interstitial branch of the preload path, AdShowUtil records the source type for ad_location in PreLoadUtil. It then creates a brand-new GDTNativeExpressAdInter and calls loadGDTNativeExpressInter with the preload flag set to true. The static show path, startShowGDTNativeInter, and PreLoadUtil's getGDTNativeInter probably rely on the shared instance that getInstance returns. If so, state loaded on a throwaway object is lost or goes to the wrong place. Switching to getInstance() keeps a single loader, so the preload and the later show see the same state. I'm not adding a separate registry, since the class already exposes a singleton accessor.

Because everything now shares one instance, I need to check that loadGDTNativeExpressInter keys its state per ad_location. Otherwise concurrent loads for different locations could overwrite each other. The test should assert that after exposure, PreLoadUtil.getInstance().getGDTNativeInter returns a non-null ad for the "P"-prefixed location.